The bottom-navigation menu callback in the main activity does not build, and it cannot be maintained. Its constructor takes a plain BottomNavigationView but stores it where the tab bar type is expected. It finds tab fragments and checks saved state through an unrelated global mapper instead of the fragment manager. It also calls navigation, fragment-transaction and lifecycle APIs through names whose meaning is unclear. I want the same tab behaviour expressed with the standard AndroidX calls, so that reselecting, switching and back-stack handling can be read, reviewed and trusted.

At present NavItemSelectListener routes each tap on the bottom bar in one of two ways. If the tapped item is the current tab, it pops that tab's nav controller back to its start destination. For "bottomNavigation#0" it also launches a coroutine on the bar's lifecycle owner, but only when the bar has one. Otherwise it switches tabs: it pops the fragment manager back to the first tab, attaches the target host with the four nav_default animations, detaches the first tab's host, records a back-stack entry under the first tag and updates the shared refs. The flow is sound. The code that expresses it is not. Fragments are looked up through app.data.mapper.E, and "can I switch" is answered by app.data.mapper.N(). Neither call has anything to do with the fragment manager that is in hand as fm. The transaction is built from fields b, c, d, e and p and calls like r0_2.a_2(..., 7), k, g, c and e, so I cannot tell what they do by reading them. The constructor type also disagrees with navView, which is declared as the tab bar subclass.

The root cause is that every step leans on opaque helpers instead of the objects the listener already holds. The fix is to use those objects directly. Lookup becomes fm.findFragmentByTag. The saved-state guard becomes fm.isStateSaved. Reselect becomes navController.popBackStack(graph.startDestinationId, false). The coroutine becomes owner.lifecycleScope.launch around a named suspend function, reselectAfterDelay. That replaces a hand-built lambda class passed to a launcher with positional flags. The transaction becomes beginTransaction, setCustomAnimations, attach, setPrimaryNavigationFragment, detach, addToBackStack, setReorderingAllowed(true) and commit. The host fragment is stored by assigning currentNavHostFragment.value.

I considered keeping a thin wrapper over the mapper so call sites stay the same. I am dropping it. The mapper has no obvious link to this activity's fragment manager, and a wrapper would keep the indirection that makes this file hard to read. The constructor should take the tab bar subclass itself, so the field and the parameter agree.

Several edge cases must keep their current behaviour. While state is saved, no switch happens and the method returns true. When the tapped tab is the first fragment, no transaction is committed, but destinationRef, isOnFirstFragment and the current host are still updated. The coroutine stays limited to "bottomNavigation#0" and is skipped when findViewTreeLifecycleOwner returns null. The method returns false after a switch and true when nothing changed. For the back-stack pop by name I am using POP_BACK_STACK_INCLUSIVE. Whether that matches what the old two-step call did needs a look before I rely on it.

Other pieces have to move with this. NavigationSetupState needs real types for its fields: an ObjectRef of String, a BooleanRef, and a MutableLiveData of the host. It should also stop implementing the unclear bar interface. NavigationReselectListener becomes a proper OnBackStackChangedListener using backStackEntryCount and currentDestination. The tab bar subclass has to exist, and the activity binding has to expose it. CoreNavHostFragment gains tab-aware creation so each tab runs the main graph, and it keeps navController(), which this file calls. reselectAfterDelay has to exist in app.navigation2. Callers that construct the listener probably need updating too.

A test should pin down these behaviours. Reselecting a tab pops its controller to the graph's start destination. The coroutine starts only for "bottomNavigation#0" and only when the bar has an owner. With state saved, a tap returns true and commits nothing. Switching to a non-first tab commits exactly one reordering-allowed transaction named after the first tag, attaches and makes primary the target host, and returns false. Switching to the first tab commits nothing but updates the refs and the live data.